The map screen and other callers use an RxJava observer type whose name, e_2, is unclear. The repository also calls stream operators through single-letter methods such as .b, .i and .c. The code should use RxJava's readable public names so request handling is easy to follow and maintain.

In this map fragment, the exhibit-top and map-data requests are each subscribed with an anonymous io.reactivex.observers.e_2 whose onSuccess and onError handle the result. It is unclear what e_2 names. The repository behind these calls is written the same way: a collection type `a` with `.c` to add subscriptions, and chains that use `.b(Schedulers.b())`, `.i`, `.a` and `.c`. Those read as subscribeOn with the io scheduler, map, observeOn the main thread and subscribeWith. Because of this, nobody can tell at a glance which observer contract the callbacks follow.

I'll use DisposableSingleObserver throughout, since the callbacks are the Single-style onSuccess/onError pair. I'm not adding a wrapper or alias, because it would only hide the name again. The repository's method signatures change to take DisposableSingleObserver, so every caller's import and anonymous class must change at the same time, or the build breaks. Callbacks and behaviour stay the same. A test should confirm that onSuccess and onError still arrive on the main thread for both map loads.